The destination screen and several other places read and write preferences by casting the injected preference store to one concrete class. If any other implementation is injected, such as a test fake, they crash with a ClassCastException. They should work with whatever store is injected.

Today `updateInputFields` in `DestinationActivity4` reads `pickUpLocation` and `dropOffLocation` through `(preferences as PreferencesStore)`. A comment admits the injected store must be the concrete implementation or the cast throws. The underlying cause is probably that the `PreferenceStore` type the field is declared with does not expose these members, so callers reach past it. The same cast pattern appears in `CarRentalBase` (`saveNotifLabel`), `ReminderReceiver` (the local and ads notification getters and savers), `CalendarActivity4` (`getDateModel`) and `RegionActivity4` (region and ads list calls).

I could guard each cast with an `is` check, but that only hides the missing data. Instead, every call site should go through the declared `PreferenceStore` type directly, and the stale `PreferencesStore` imports can go. I still need to confirm that the interface declares each of these members with the same nullability the casts gave. The position-based behaviour stays as it is: position 0 edits `textView11`, and otherwise `textView12` is edited. A test should inject a non-concrete fake store and check that both fields fill correctly for position 0 and for any other position, without a crash.